The waiting room screen cannot be injected like the other app screens. The shared fragment base has no injection branch for it, so its stored user preferences never get set. The waiting room should get its user storage injected like every other Hilt-backed fragment.

ActivationFragmentBase is the one Hilt base for the app's fragments. It picks which fragment to inject by switching on classId. Each case guards on the injected flag and casts g() to that screen's callback component, and most assign the fragment's fields. The case for UserProfileFragment only touches the component and returns. WaitingRoomFragment has no case at all, so nothing is set on it and its sharedPrefs field stays null. I'm adding case 28, using the same guard-and-cast pattern as the other cases rather than a separate injection path. It casts g() to WaitingRoomCallback, then goes through ViewCImpl's singletonCImpl.networkClientProvider to get the UserStorage.

Case 28 probably needs to match the classId the waiting room fragment passes to the base, and that still needs a look. The provider being a singleton means the fragment shares the same UserStorage the startup code reads. A Robolectric test should open the waiting room and confirm sharedPrefs is non-null and is the same instance as the singleton's. It should also confirm a second inject call does nothing.